ApkUpdater builds the install-status intent for PlayerActivity with the action name and the version extra key typed out as string literals. The other code that checks the action and reads the version uses its own copies of these names. If the two sides ever drift apart, install results are silently lost. The updater should use the same shared names as the code that handles the intent.

Right now ApkUpdater creates the PendingIntent for PlayerActivity with the literal "gr.garlanix.signage.player.INSTALL_STATUS" as its action and "gr.garlanix.signage.player.VERSION" as its extra key. Whatever handles that intent has to match both strings exactly. If either side gets a typo or a rename, the action check fails or the version comes back null. Nothing fails to compile, and the success or failure of the install just never shows up. InstallReceiver probably already defines ACTION_INSTALL_STATUS and EXTRA_VERSION, so I'll point ApkUpdater at those instead of adding a second set of constants here.

I need to confirm that those constants hold exactly the same string values. The intent still goes to PlayerActivity, so if the values differ I would quietly break the delivery path. The rest of the PendingIntent stays the same: requestCode 0, setPackage, FLAG_ACTIVITY_NEW_TASK and the flags argument. PlayerActivity's own handling should also read these same constants, and I still need to look at that. A test should check that the intent ApkUpdater builds carries InstallReceiver.ACTION_INSTALL_STATUS and has the version under InstallReceiver.EXTRA_VERSION.